User-facing messages across the app go through several different AppConfig helpers that live in different packages and have different method names: showMessage, showToast, even logInfo. This Bmob update listener should show its success or error message the same way the rest of the app does, through one shared toast utility.

BmobUpdateListener.done reports the outcome of a Bmob update. A null BmobException means success and shows "成功". Otherwise it shows the exception's message. Both go through AppConfig.showMessage from app.common.config. Other classes import their AppConfig from different packages, such as common.util, lib.toolkit.utils and uikit.utils, so toast behaviour is spread across helpers that probably don't match each other. I'm moving the app to JUtils.Toast from com.jude.utils, which the Beam-based activities will also switch to. I'm not writing a local wrapper, because then there would just be one more AppConfig.

In this file I only swap the import and the two calls. The null check and the message text stay as they are. One edge case: getMessage() can return null, and I still need to check how JUtils.Toast handles a null string. The same swap happens in the subscribers, the crop activities and the download runnables. A test should confirm that a null exception toasts "成功" and a non-null exception toasts its own message.